The generated Mojo Java binding classes expose their message-decoding entry point on each params struct as a static method named just `f`. In MdnsResponder_Internal and its sibling interfaces, that name tells a reader nothing. It is hard to search for, and it is easy to confuse with other one-letter members. Every params and response-params struct should expose this entry point under a descriptive name that says it turns a Message into the struct. All callers in stubs and response forwarders should use that name. Behaviour must stay exactly the same.

Each params class in MdnsResponder_Internal has a static method `f(Message)`. It builds a `new Decoder(message)` and passes it to the class's `decode`. The classes are MdnsResponderCreateNameForAddressParams, its response counterpart, MdnsResponderRemoveNameForAddressParams and its response counterpart. The stub calls `f` on the payload of the incoming message before handing `data.address` to `getImpl()`. The response forwarders call it after `validateHeader` succeeds, then pass the decoded fields to the callback. The logic is fine. The problem is only the name: `f` reveals nothing, and searching for callers of a one-letter method is hopeless.

I am choosing `deserialize` because it describes the operation from the caller's side: a Message goes in, a typed struct comes out. I considered reusing `decode`, but each class already has a `decode` that takes a Decoder. Overloading it with a Message parameter would blur the line between the two layers, so it is better to keep the two entry points distinct. The name also has to match across interfaces, so I will rename the same method the same way in the other _Internal classes. These include MediaLog, AudioEncoderClient, OomIntervention and ManifestUrlChangeObserver. In the AudioOutputStreamProvider classes the helper being called is still a one-letter `e`. I will leave that alone for now to keep this rename narrow, though it probably deserves the same treatment later.

The rename has to be complete. The method is public static, so any call to `f` left anywhere in the project, including in files I don't open first, will fail to compile. That failure is a useful check in itself. Before finishing, I should search the whole project for remaining `.f(` calls on params types. I also need to make sure no class ends up with two members named `deserialize`, and that no unrelated member named `f` gets renamed by mistake.

The rename changes no semantics, so none of the edge cases should move. A malformed payload still throws DeserializationException inside the same try block, and the implementation is still never called. Header validation through `validateHeader(0, 2)` and `validateHeader(1, 2)` in the forwarders is untouched. The comment about keeping the request id still applies, because the proxy-to-responder is constructed as before with `header.getRequestId()`.

Testing mostly comes down to the build succeeding. Beyond that, a round-trip test would pin down the contract. It would encode a CreateNameForAddress params message, run it through the stub with a fake implementation, and check that the address arrives and that the reply reaches the callback with matching name and found values. A second test should feed in a truncated payload and assert that the stub returns false and does not call the implementation.